Password masking at the interactive password prompt is unreliable. The program can keep overwriting the console forever after the password is entered, or spin at full CPU while it waits. Masking should stop every time input ends, so runs like the prompt-driven equivalence setup finish normally.

Today `MaskingThread.run` sets `stop` to true itself and then loops, printing a backspace and the echo character with no pause, while `stopMasking` sets it back to false. This has two faults. First, if `stopMasking` runs before the thread has started running, `run` overwrites the false with true and never exits. Second, `stop` is a plain field read in a tight loop, so the JIT may never see the other thread's write. On top of that, the loop runs at `MAX_PRIORITY` and never yields.

I'll make the field volatile and set it to true at construction, so a stop issued at any moment sticks. A tiny `Thread.sleep(1)` per iteration stops the busy spin. I'm keeping the print loop rather than redesigning the masking, since this shape is what the console masking relies on. The sleep brings in `InterruptedException`; I'll re-assert the interrupt flag and let the thread end, and the existing `finally` still restores the priority. The field comment needs updating. The child-JVM test that answers the password prompt should exit 0 rather than hang.